The OTP sign-in callback no longer builds. The user SDK's callback contract now has a separate case for a success that carries no response body, and this callback doesn't handle it. The analytics properties type and the OTP fragment's field for the entered number have also been renamed elsewhere. I want the sign-in callback compiling again and an empty success recorded in the log instead of being silently dropped. Sign-in success and failure must behave exactly as they do now: same analytics, same fallback to the logged-in user's number, same error dialog.

Today OtpSignInCallback handles two cases. On success, inside a try that swallows any exception, it takes otpFragment.phone as the identity, falls back to the logged-in user's phone number when that is empty, and schedules an analytics data reload. It then builds basic properties on an AnalyticsProperties value returned by a0.n() and continues to finishWithResult. On error it reports trackRegistrationFailed with the same identity fallback, turns the background off and shows an ErrorDialogs error. Three things outside this class have moved. UserManager.UserCallback probably now declares onEmptySuccess. The analytics type is now AnalyticsTracker2. The fragment field the identity is read from is now pendingMessage.

My fix is to implement onEmptySuccess by handing the callback to the SDK's EmptyResponseLogger.logEmptyResponse, which is what the sibling callbacks (OtpSignInDialogCallback, OtpVerifyCallback, OtpVerifyToastCallback, PasscodeRequestCallback) get too. I could try to reuse the success path, but an empty success has no UserResponse to read, and I don't want it to schedule a reload, mark the user signed in or call finishWithResult on no data. Routing it to the error path would show a failure dialog for something the server treated as success. Logging only is the neutral choice, and it matches across all the callbacks. For the renames I only swap the type and field names and leave the ternary fallback and the exception handling exactly as they are. It still needs a look that pendingMessage really holds the entered number in the fragment, since its name doesn't suggest that.

A test should check three things. The empty-success path calls the logger with this callback and never touches the fragment or the dialogs. Success with an empty pendingMessage still falls back to the logged-in user's phone. The error path still reports the failure and shows the dialog only while the fragment is added.